Asking the in-place toolbar manager for the action rows at a cursor position gives back empty rows, even for a paragraph whose configured buttons the style sheets allow. The manager should return the configured, filtered actions, like the rest of the toolbar code does.

Right now getActionRows walks each configured row by index. It turns the index into a string and left-pads it with zeros to four digits, so button 7 is looked up as "0007". The row objects are keyed "0", "1" and so on. So every padded lookup misses, and no value ever passes the validActions check. I think the padding was a wrong guess about the key format, not something the config really uses. The fix is to drop the padding and look up the plain index string. I also need to update the doc comment, which currently documents the padded form. I'm not changing the reverse loop order or the filtering against validActions.

For a test, I'll load a plain paragraph and ask for the rows at offset 0 of its text node. Then I'll assert the exact result, "[[copy, insert-hyperlink]]". That pins both the key lookup and the filtering to what the style sheets allow. The test has to run on the EDT.